The prompt-topic factory builds its answer by calling two unclear helpers, s_2.p and s_2.f, imported from kotlin.collections. Those names are not part of the standard library, so the file is hard to read and likely won't compile. The prompts should be wrapped with ordinary, readable Kotlin list calls.

Right now ProfileQuestionTopicFactory spreads the prompts array into s_2.p, then passes that result through s_2.f, and wraps the final value in a BrivoVelAnswer. The nearby comment describes exactly that chain. kotlin.collections does not provide anything called s_2, so I can't rely on it. From how it is used, s_2.p appears to build a list from varargs and s_2.f to copy it into a list. The standard equivalents are listOf and toList. I will replace the call with listOf(*prompts).toList(), drop the import, and update the comment so it names the real functions.

The toList call after listOf is technically redundant. I keep it anyway because it keeps the same two steps and always hands BrivoVelAnswer a fresh list. The order of the spread has to match the array order. A test should check that the answer contains every PromptType in the declared order, ending with MARK_OF_GOOD_RELATIONSHIP. I still need to look for other places that use s_2.